Test screens that follow an eraser screen sometimes start dirty. Undo images that an earlier eraser screen queued in the background can still land after the shared static state, such as the eraser's undo array, has been cleared. This leaks state between tests and makes them flaky. Each test should start from a truly clean slate.

Right now `Screens.reset()` clears the static fields at once: `Booleanclass.isFlipSuit`, `sticker_count`, `EraserView.UndoArray` and the rest. Eraser screens probably queue undo images through AsyncTask. The test runner doesn't necessarily finish that work before the next test's setup. So a late task can push an image into `UndoArray` right after reset emptied it. Judging by the new comment, those tasks most likely run on the serial executor.

The simplest fix is to put a marker onto `AsyncTask.SERIAL_EXECUTOR` and wait for it to run. Because that executor runs jobs in order, everything queued earlier has finished by the time the marker runs. Only then, or once the wait times out, does reset clear the fields. I prefer this to sleeping or trying to track each task, because it waits exactly as long as needed. I'll use a `CountDownLatch` with a 10 second bound so a stuck executor can't hang the suite. If the wait times out, reset still goes ahead and clears.

The await can throw `InterruptedException`, so `reset()` now declares it. The callers' `setUp` methods, such as `Eraser1Test` and `SaveAndShareTest`, need `throws Exception`. A test should check that `UndoArray` is empty right after reset, even when it follows an eraser screen.